The test classes' doc comments and inline comments point at issue numbers, such as "Issue 32:" or "(issue 24)". Those numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour being tested and drop every issue reference, so they stand on their own and stay correct.

Across the Robolectric test classes, including LauncherTest, ArrangeTest, FenceTest, SubscriptionTest, CloudTest, LabelEditTest, EditorTest, BarcodeTest, WidgetTest, SettingsTest and StoreEditTest, many class and method doc comments start with "Issue N:" or carry a parenthetical "(issue N)". In LauncherTest these are the comments on deleteStoreFromItsRowMenu and toolbarOpensTheListsAndItsWordsNameTheirActions. The text after the prefix already says what the test pins down, so the number adds nothing, and it ties the comment to a tracker the reader may not have.

I'll strip only the prefix or the parenthetical and keep the rest word for word. After a removed leading "Issue 23:" or "Issue 32:" I capitalise the first word. When a parenthetical ended a sentence, as in WidgetTest, I rejoin the wrapped comment into one line. No test logic changes, so there is nothing new to test. Compiling and running the suite is enough to confirm that only comments moved. I'll also search the rest of the test sources for leftover "issue" mentions.